The plugin's main class assigns objects to local variables that are never read: the update checker and the two config objects. Compilers and IDEs warn about these. The code should read cleanly and make clear that only the constructors' side effects matter, with the plugin behaving exactly as before.

In updateChecker, the UpdateChecker is built and stored in a local named updater, but the result is then read through the static UpdateChecker.getResult(). The local is never used. The same holds in registerConfigs: config and messageConfig are assigned and dropped. The method's own comment says neither instance is kept and that only what their constructors do lasts. The fix is to call the constructors as plain expression statements and keep every constructor argument as it is. Storing them in fields is not worth it, because nothing reads them and the comment already says they are not kept.

Construction order and arguments stay identical, so startup should not change. The only thing to confirm is that nothing else expected those locals, and being method-local they can't be reached elsewhere. Tests would check that the configs still load and that UpdateChecker.getResult() still yields a result after updateChecker runs.